The startup task checks the push SDK manifest through calls to android.support.v4.media.session.e_2 with the unclear names f, a and g. Readers cannot tell what each call verifies. These checks should be reachable under descriptive names so the startup path is readable and maintainable.

Inside PushStartupTask, a try block fetches the PackageInfo once with flags 4612 and then makes three manifest checks. Any Throwable is logged under the "ManifestChecker" tag. The three calls go to e_2.f(context), e_2.a(context, packageInfo) and e_2.g(context, packageInfo). Their names reveal nothing, and the class lives in an unrelated android.support.v4.media.session package. That makes the code misleading to read. I plan to route these calls through a ManifestChecker class in com.xiaomi.mipush.sdk, next to MessageHandleService, with the names checkGrantedPermissions, checkDeclaredPermissions and checkServices.

Leaving e_2 in place with explanatory comments would be simpler, but the comments would drift out of sync with the code. Named methods document themselves. The call order, the shared PackageInfo and the catch-and-log behaviour all stay the same. Creating or moving ManifestChecker happens in other files. I still need to check whether anything else calls e_2 so those callers can be moved too, and whether the mapping f, a, g to granted permissions, declared permissions and services really holds. The code comment mentions both calls and also three calls, so it probably needs a fix. A test should confirm that each check runs once in the same order and that a failure is still logged rather than passed on.